In the assemble (group-buy) detail screens, the field, parameter and local variable that hold the loaded group information are named recordEntity. The value is actually a MyAssembleBeanG.AssembleInfoBean, the object returned by getAssembleInfo() on the detail response. The name suggests some other kind of record. That makes the join and display code harder to follow and makes a mix-up with real record objects more likely. The wanted outcome is that both the join screen and the detail screen name this value after what it is. Behaviour must not change at all.

Today the join screen keeps the loaded group info in a field named recordEntity. The comment on that field says it stays null until the detail response arrives, and that join taps before then do nothing. setInfo takes a parameter with the same name and assigns it to the field with this.recordEntity=recordEntity. It then fills the header image, project name, enterprise name, job details and the HTML rule text from it. appendAssemble checks the field for null and reads projectId, groupId and groupNum from it to build the join request. The detail screen uses the same name for a local that holds resultEntity.getAssembleInfo(), and for its own setInfo parameter. The type everywhere is MyAssembleBeanG.AssembleInfoBean, so "record entity" describes nothing real. It probably came along through copy and paste.

I'll rename to assembleInfo in both screens, for the field, the setInfo parameters and the local in the detail response handler. That matches the getter it comes from and the type name. I considered a shorter name like info, but assembleInfo reads directly against getAssembleInfo() and keeps the two activities consistent. I'm keeping the parameter name equal to the field name in the join screen, which keeps the this. qualification. The assignment only works because of that qualification, so I have to preserve it exactly. Without this., the parameter would be assigned to itself, the field would stay null, and joining would silently never happen.

Nothing else should move. The null guard in appendAssemble stays, as do the comma-splitting of enterprisePictrue, the Html.fromHtml call, the groupNum+"" conversion, and the owner check and assembleHour countdown in the detail screen. The debug printlns stay as they are too, since cleaning them up is a separate concern. I still need to search the project for any other recordEntity uses tied to AssembleInfoBean. Those would be other activities, adapters, or anything reflecting on field names, though that seems unlikely for a private field.

Since this is a pure rename, the compiler catches most mistakes. The thing a test or manual check should pin down is the join path. After the detail response arrives, tapping join must send the projectId, groupId and groupNum from the loaded info. A tap before the response must still do nothing. On the detail screen, the header, names, job description and countdown should render exactly as before.